The shared lambda class that drives our Compose lists and grids still imports the lazy list and grid scopes as `lazylist.ListScope` and `lazygrid.GridScope`. Those types now live elsewhere under new names: the lazy list scope is `LazyListScope` in package `w0`, and the grid scope is `LazyGridScope` in package `x0`. As things stand, the app-cleanup list, the image grid, the barcode list, the language picker and the in-app purchase product list all refer to types that no longer resolve. These screens need to build again against the current scope types, with no change in behaviour.

`SwitchLambda` is a single `k` implementation whose `caseIndex` picks which body runs. Several of those bodies cast their `input` to a lazy scope and then add content to it. Cases 1, 17, 20 and 21 cast to `ListScope` and work as lazy columns. Case 13 casts to `GridScope` and fills a lazy vertical grid from `gridItems`. Case 20 calls `items(languageCount, keyLambda, languageGetLambda, ...)` on the scope. Case 21 walks the products and, inside the loop, calls the static helper `ListScope.item(productColumn, null, ..., 3)` once per product.

The problem is only in the names. The list scope is now `LazyListScope` in `w0`, and the grid scope is `LazyGridScope` in `x0`. The old imports no longer point at anything usable.

I will swap the two imports and retype each cast and local variable. That covers the four list cases and the one grid case. The static `item` helper call in case 21 also has to change to go through `LazyListScope`. I considered keeping the old names as aliases or wrappers that forward to the new types, but that adds a layer for no gain. These call sites only cast, and then call `items` or the static `item` helper. So a direct rename is the smallest change that is correct.

The risk is that the new types may differ in their members, not just their names. Before I commit, I need to check three things. First, that `LazyListScope` still exposes `items` with the four-argument shape case 20 uses. Second, that `LazyListScope` still has a static `item` taking a scope, a nullable key, the content wrapper and the int `3`, which is probably a default-arguments mask. Third, that whatever case 13 calls on `LazyGridScope` still matches. Anywhere else in the project that imports `lazylist.ListScope` or `lazygrid.GridScope` probably needs the same update, and I need to go and look for those places.

The casts are unchecked against whatever the caller passes in. So a test should run each affected case with a real scope from a lazy column or grid. It should confirm there is no `ClassCastException` and that the expected items appear. For case 20, that means one row per language. For case 21, it means one item per product, with the loop's index overflow check still in place.